The vehicle-position load on the fence-creation screen, like the loads on the fence check and fence edit screens, sets its loading state directly from the request callbacks. That only works if those callbacks run on the main thread. The loading indicator should update correctly whatever thread the callbacks arrive on, and the create screen's request should run on the view model's own schedulers.

Right now loadPositions wraps fetchVehiclePosition in two `.d(...)` calls, one with bindLifecycle() and one with applySchedulers(). The name `d` is unclear, and which threads it ends up on depends on what those transformers do. Each callback writes the loading state synchronously with setLoadingState: 1 in onSubscribe, 0 in onSuccess and onError, and nothing in onComplete. A synchronous write is only valid on the main thread. I want to set the threading explicitly with subscribeOn(getApi()) and observeOn(getRemoteApi()) and stop relying on the transformer chain. I'm not certain getRemoteApi() delivers on the main thread, so every loading-state write becomes a posted update that is valid from any thread.

The same synchronous-write problem shows up in FenceCheckViewModel (setLoadingState) and in FenceEditViewModel's three requests (updateLoadingState with 2 and 0). Those should switch to the posted form too, keeping the same values. Two things still need a look. onSuccess here still calls positions.setValue directly. Dropping bindLifecycle() also changes how the subscription relates to the lifecycle. A test should check that the loading state reaches 1 and then 0 on both success and error, and that positions updates only when getCode() is 0.